The wallet history adapter, and several other screens, reach layouts, view ids and drawables through nested classes of a project wrapper, AppResources, imported as drawable, id and layout. This does not match the way Android code normally refers to resources, mixes two naming schemes across the codebase, and makes it hard to tell which resource type a bare name like drawable.white_full belongs to. I want these screens to refer to resources directly through the app's generated R class, with every reference fully qualified. The wallet list should inflate, find its views and set its backgrounds exactly as before.

Right now WalletHistoryAdapter imports unnamed.AppResources.drawable, unnamed.AppResources.id and unnamed.AppResources.layout, and uses the short names everywhere. getChildView inflates layout.wallet_money_item and fills a ChildViewHolder from a dozen id.WalletItem_* lookups. It then picks drawable.white_full or drawable.gray_sub as the row background, depending on whether the transaction status is CONFIRM. getGroupView inflates layout.expanded_list_group, gives the header drawable.gray_dark_sub, and passes drawable.white_full to ContextCompat.getColor for the title colour. The behaviour is fine. What I am after is the way resources are named.

The aim is to use the standard generated class, unnamed.R, throughout. I could import R.id, R.layout and R.drawable as nested classes and keep the short names, which would be the smallest textual change. I prefer importing R itself and writing R.layout.x, R.id.x and R.drawable.x. With qualified names the resource type is visible at each call site. It also matches how the survey adapter, survey detail fragment and lock violate history tab are being changed in the same pass, and it avoids short imported names like id and layout shadowing or colliding with locals. I put the R import on its own just below the package line, matching the lock history tab, and leave the AppUtils and SessionStore imports as they are.

The mapping has to be one to one. Every layout name, view id and drawable name stays exactly as written. Only the qualifying class changes, so inflation, the ChildViewHolder fields, the CONFIRM versus non-CONFIRM branch and the group title formatting all behave the same. The date comment about group keys being seconds with the offset already applied still holds, because that line is unaffected.

One spot deserves attention. The group title colour comes from ContextCompat.getColor fed a drawable-typed reference, white_full. The survey screens reach white_full through R.color instead. Here I keep the reference as R.drawable.white_full so this edit stays a pure rename. Whether that resource actually resolves as a colour through the drawable type still needs a look on its own, and I won't fold that question into this change.

Other files depend on the same switch. The survey list and detail screens and the lock violate history tab move to R in the same way, and the survey detail fragment also picks up a renamed toast helper, Toaster. Every remaining user of AppResources has to be converted too, or the build breaks wherever the old imports linger once the wrapper stops being the reference point. A project-wide search for AppResources is the way to confirm nothing is left behind.

For testing, the main check is that the project compiles with no leftover AppResources imports. Beyond that, a test on the wallet history list should expand a group and confirm that the header gets the gray_dark_sub background and a bold formatted date title. It should also confirm that a CONFIRM transaction shows the surplus money row on the white_full background with the status hidden. A non-CONFIRM transaction should show its statusText on gray_sub with surplus money hidden. Recycling a convertView should reuse the ChildViewHolder from the tag rather than inflating again.